The "view all" card at the end of a course list opens a page that can load previous batches but not the full list of a category's courses. The "AllCourses" card should open a page listing that category's courses, with programs when requested, so it stops being a dead end.

Right now the repo's only loader for a "view all" page is getPreviousBatchesData. It stores the first argument in batchQuery and passes all three arguments to api.getPreviousBatches on ioDispatcher, then builds the items with buildSuccessfulBatchItems. Its parameters are named query, testimonialCount and totalPageRank, but they are really a category id, a skip and a limit. I rename them to say that. The call itself stays the same, so previous batches keep loading as they do now.

For the courses list I add a sibling loader with the same categoryId, skip, limit shape, plus showPrograms. The course page's view model, which reads the card's title, can then choose between the two loaders the same way. I reuse courseCategoryRepo.fetchProgramCategories and the existing addCourses helper, on ioDispatcher, instead of adding a new API call, so course items are built the same way as elsewhere. The new loader passes 0L and 0 to fetchProgramCategories rather than the skip and limit it receives, and I still need to check whether that is right for paging. The view model and the new holders also need their wiring. A test should check that the requested category and showPrograms reach fetchProgramCategories, and that getPreviousBatchesData still sets batchQuery and forwards its arguments unchanged.